RentDataBindingTest inflates the rent module's layouts through DataBindingUtil. Today it does so from a bare themed wrapper around the test application, with no activity and no merchant database set up. The real screens inflate these layouts inside their activity, with a logged-in user's store open. So the test does not show that the layouts bind the way they do in the app. The test should inflate under the same conditions the screens provide: an activity host carrying the Material theme, with the merchant database open for a user.

Right now setUp builds a ContextThemeWrapper over RuntimeEnvironment.getApplication(), using Theme_MaterialComponents_Light_NoActionBar. It takes the LayoutInflater and the parent FrameLayout from that wrapper. Every binding the test inflates therefore has the application as its base context. Any layout, binding adapter or view that expects an activity, or that reads from the merchant database while binding, runs in a setting the app never gives it. A passing test then says little about the real screens. The screens are activities that inflate their layouts after login, with the user's store open.

I plan to build a real BaseActivity with Robolectric.buildActivity and take it only through create(). I set the same Material theme on it, then call MerchantDb.INSTANCE.init(activity, "token") so the database behaves as if a user were logged in. The inflater and the parent both come from that activity. I could keep the wrapper and only add the database init, but then views would still see a non-activity context, which is the very gap I am closing. I use BaseActivity rather than one concrete rent screen because the test covers layouts from several screens, and the base class is what they share.

Some edge cases need care. setTheme runs after create(), and nothing in this class calls setContentView, so the theme should still reach the inflater; I should confirm that BaseActivity itself does not inflate anything in onCreate. I also need to check whether MerchantDb holds state across tests in the same JVM, since a second init may need a reset or be harmless. The ContextThemeWrapper, Context and RuntimeEnvironment imports are no longer used and can go. The existing assertions on the binding classes and their observable fields stay the same. They now pin down that each layout binds under activity hosting with the database open.